In the add-number list, typing in one row can also change what is stored for other rows. Recycled rows keep gaining text listeners each time they are bound, so edits and conversions can land on the wrong item. Each field should update only its own row, once.

In getView of AddNumberBaseAdpate, every bind calls addTextChangedListener on mHolder.etContent with a fresh anonymous TextWatcher. A ListView reuses convert views, so a recycled row's EditText ends up carrying watchers from every earlier bind. Each of those watchers captured the position from its own bind. The setText(item.getName()) call and any later typing then fire all of them, and stale ones write into other rows' items. The test of converting the second row while the first is deleted exercises translate in LinearLayoutForListView, not these watchers.

Removing the old watcher before adding a new one is one option. I'd rather keep a single watcher per holder, stored in a new ViewHolder field, and add it only when that field is null. The catch is that this watcher must not rely on the position it captured, because the holder outlives that bind. I need to check its body and make it look up the row's current item, probably through a tag on the view. The test should check that after a deletion, the remaining row's name and emoji are its own.